Syncing tenant reference data on a background task pulls the wrong rows and writes duplicates to the local database. Only the last reference class code in the server query is limited to the current tenant, so rows from other tenants come back for the other four codes. When server rows are compared with local ones, a row can also be inserted several times, once for each non-matching local row scanned before the match. The sync should fetch only the current tenant's data for all five class codes, and should insert a server row at most once, only when no local row has its DataCode.

Right now the criteria string passed to TenantRefDataAPI.getTenantRefDataByCriteria chains five tenantRefClass.classCode comparisons with OR and then appends AND tenant.id = currTenant. AND binds tighter than OR, so the tenant filter sticks only to TREF.WASTE_PER_DAY_IN_KG. The comment above it even says so. CUSTOMER_MINOR_TYPE, CONTACT_PERSON_DESIGNATION, ASSET_STATUS and PAYMENTMODE come back for every tenant. The smallest fix is to wrap the five OR terms in parentheses so the AND covers the whole group. I could switch to an IN list, but I'm not sure the criteria parser behind getTenantRefDataByCriteria accepts IN. Parentheses keep the query in the same form it already uses. I'll replace the stale comment with one that describes the grouping.

The second bug is in the merge loop. For each server row in trdList, it walks existingTrd. Every local row before the match whose DataCode differs causes an immediate single-row writeTRDsToDB. So with local codes A, B and server code B, B is inserted once and then matched. With local A, C and server B, B is inserted twice. The insert decision belongs after the scan, not inside it. I'll add a found flag per server row, set it in both the label-differs branch (which calls updateTRDS) and the identical branch, and leave the non-matching branch empty apart from a comment. After the inner loop, if nothing was found, I write that single server row. Removing the matched local row and breaking stays as it is, so a local row is still consumed at most once.

Edge cases: if existingTrd is empty, the inner loop never runs, found stays false, and every server row is inserted once, which is right. A server row whose DataCode appears twice locally matches the first local row, consumes it, and can't match the second. A later server row with the same code would then consume the second. That pairing is unchanged. Comparison is still by DataCode and then Label via compareTo, so nulls behave as before. I'm not handling local rows that no longer exist on the server. Nothing deletes them now, and that stays out of scope.

A test should check that with local codes A, C and server code B, writeTRDsToDB is called exactly once with B. With local A, B and server B and the same label, it should not be called at all. A label mismatch should call updateTRDS once and not insert. For the query, I'd check the criteria string puts the OR group inside parentheses before the tenant clause. Ideally a server-side check would confirm that no other tenant's PAYMENTMODE rows come back.